In the radio player activity, the field that holds the app-label resource id is named `accentIndex`. It has nothing to do with accents or indices. It only caches the label used in the "listening to" share fallback text. The misleading name makes the share code hard to follow, and sibling activities use equally unrelated names for the same value. The field should carry a name that says what it holds, with no change in behaviour.

Right now `accentIndex` starts at -1. During setup, if it is still -1, it is filled from `AppLabels.getLabelId(this)`. Two share paths then pass it to `AppLabels.getLabel(this, ...)` when the built share text is empty, producing the `R.string.listening_to` message. So the value is an app-label id, and the name suggests a theme accent position instead. The sibling radio activities hold the same value under `shareTitleRes` and `themeIconRes`, so I am giving them all the same name, `appLabelId`. That makes the shared pattern obvious across files.

This is a pure rename. I will keep the -1 sentinel and the lazy fill on first setup, and I will keep the field package-private, since something else may read it. The project should still be searched for outside references to `accentIndex` before the rename lands. Nothing else about the logic moves, so there is no new edge case. A test, if any, should check that sharing with empty text still yields the listening-to message with the app label, and that the id is resolved only while it still holds -1.